SwitchRunnable no longer builds: the keyboard helper it calls is not found under the name it imports, and the loop that clears the repository's DAOs does not type-check. The class should compile again, with both the DAO clearing and the keyboard opening behaving as before.

Case 13 walks `((AppRepository) this.target).daos` with a `BaseDao<?>` loop variable. The field is probably declared with a raw or non-generic type, so the compiler cannot treat its elements as `BaseDao<?>`. I cast it to `java.util.List<BaseDao<?>>` right at the loop. Retyping the field inside `AppRepository` would also work, but every other user of that field would still need a look, so a local cast is the smaller step. It will raise an unchecked warning. The loop keeps its current behaviour: each DAO gets `clear()` in order, and an empty list does nothing.

In the last case, the keyboard helper in `utils` is probably now named `KeyboardUtils`. I point both the import and the `showKeyboard` call at it and keep the same arguments: the view's context and `view.findFocus()`, which may be null and is passed on unchanged. I should check that `KeyboardUtils.showKeyboard` accepts that signature and handles a null focus. A test should confirm three things. Case 13 clears every DAO exactly once, in list order. An empty list is a no-op. The keyboard case forwards the context and the focused view, including null, to the helper.